The file-server address for doctor, hospital and news images is hardcoded as a literal string in many screens and list templates. Pointing the app at a different server means hunting down and editing each copy, and a missed copy leaves broken images. The address should be defined in one place.

Right now DoctorInfoFragment builds the hospital picture URL by concatenating a literal server file path with getHospital_pic(), but only when the picture name is non-empty; otherwise it hides hospital_pic. The same literal prefix is pasted into DoctorTpl, DentistDetailActivity, CollectDentistTpl, MyDentistListTpl, NearDentistTpl, CollectInformationTpl, BrandCataloguePageItemTpl and MyListViewTpl. The problem is duplication: if the server moves, every copy has to change in step. I'll give UrlConstant in the configconstant package a BASEFILEURL field and have each call site concatenate it with the bean's picture name. MAppContext's "com.umeng.share" descriptor string moves there as DESCRIPTOR too. A constant fits better than a helper method because every caller does a plain prefix-plus-name join.

The constant must hold exactly the old prefix, including the trailing slash, so the resulting URLs are identical. The empty-name check in DoctorInfoFragment stays as it is. DentistDetailActivity still stores only the bare file name in share_img, so that behaviour is unaffected. Other files probably contain the same literal, so I need to search for any remaining copies. A test should confirm that BASEFILEURL plus a sample name gives the same URL the old code produced.